When two push notifications about players arrive one after the other, the notification shown displays the later player's name. Tapping it, though, opens the earlier player's profile, because the earlier push's data is what gets delivered. Tapping a notification should always open whatever it currently shows, so users reach the player or item they were just told about.

Both notification builders put the push data into the intent's extras and set CLEAR_TOP. They then call PendingIntent.getActivity with uniqueId as the request code and only FLAG_ONE_SHOT. When a second push reuses the same uniqueId, probably because it derives from the same icon or type, Android matches the new intent to the PendingIntent it already holds. Request code and intent filter equality are compared, but extras are not. It hands back that existing PendingIntent with the old extras, and the new ones are silently dropped. The notification text updates, but the tap still opens the first player.

Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT keeps the one-shot behaviour and makes the held PendingIntent take the newest extras. I considered FLAG_CANCEL_CURRENT, but it would invalidate an intent an earlier notification may still point at. A distinct request code per message would change how notifications collapse. Both builders need the same fix. The test should post two player pushes, Priya then Tom, and assert that notification 0 shows Tom and opens DetailsActivity with Player_Id "3".